The card classes give the same two layout parameters different names. In this Bricko card they are playState and pid. Other cards use type/behavior, cardId/versionId, cardType/cardClass or tierIndex/viewId. In every card, the first value picks the outcome tier: 5, 6 and 7 force a top prize, and 1, 2 and 3 steer winning or losing. The second value picks the prize table and redraw policy through codes 7770–7774. The mismatched and misleading names make the cards hard to compare and review. Rename them consistently across all cards, with no change in behavior.

In this card, buildTicket(context, playState, pid) and the createLayout override pass two ints through. playState acts as an outcome tier. Values 5, 6 and 7 skip the random draw and force the row whose weight is 6000000, 2000000 or 50000. Under pid 7770, values 1, 2 and 3 drive the redraw loop: 1 redraws until a win, 2 until a loss, and 3 allows up to three draws to find a win. pid is not a process id. It selects the bonus table for 7771/7773 and its own table for other codes in the switch, and it adds redraw floors: prize at least 10000 for 7773 and at least 50000 for 7774. The names playState and pid describe neither role, and the sibling cards use yet other names for the same pair.

I'll use tier and mode, the same pair the other cards are moving to. "tier" fits because the value ranks outcomes: forced jackpot tiers, win/lose steering, or 0 for a plain draw. "mode" fits because the value switches tables and redraw rules. I considered replacing the magic numbers 7770–7774 and 5–7 with named constants, but that would change more than naming. It would also need agreement across every card and whatever callers produce these codes. A pure rename keeps the logic identical and easy to review.

The rename has to reach every use. That covers the signature, the switch on the table choice, the tier 5/6/7 guard, the long do/while condition, the jackpot weight ternary, and the recursive fallback call inside the reel-fill loop, which rebuilds the ticket after 10000 failed tries. The explanatory comment above the redraw loop also names the parameters, so it should say "mode 7770", "tier 1" and so on. Otherwise it will point at names that no longer exist. I have to be careful not to reorder or regroup the && and || terms in the while condition while renaming. Its precedence is subtle: the 7770 clause mixes a tier != 0 guard with the tier == 3 retry clause. I'll replace only the identifiers.

The createLayout override in CardBase subclasses matters for more than naming. Parameter names are not part of Java's override contract, so the override stays valid. Still, the base declaration in CardBase probably ought to use the same names, and it needs a look. The callers pass positional arguments and are unaffected. The other cards (Jumbo Bucks, Roulette, Jewel, Neon and the rest) get the same treatment so the whole set reads consistently.

Because behavior must not change, a test should pin down outcomes, not names. With a seeded GameUtils.random, buildTicket should produce the same AnimHelper.prize and layout for each tier in 0–7 under each mode from 7770 to 7774 as before the rename. Specific checks: tier 1 under 7770 always wins, tier 2 always loses, mode 7773 never yields below 10000, mode 7774 never yields below 50000, and tiers 5–7 always land on the forced jackpot row.